When auto-clear is on, an upload of feedback, error, product and log records drops records it never tried to send. It walks each list, then empties all four lists once the loops finish. Any record added to one of those lists while the upload is running, after the loop has passed it, is thrown away without ever going out. This affects both the "others" upload and the full upload. After an upload, only the records that the upload actually went through should be removed. Anything logged during the upload should stay and go out with the next upload.

In UploadOthersThread, once a user ID comes back, the code loops over the feedback, error, product and log lists by index. It makes one upload attempt per record, holding that record's mLock, and ignores the result. If StatisticsConfig.getAutoClear() is true, it then calls clearFeedback, clearError, clearProduct and clearLog, which set the lists to null. The loops read the size again on each pass, so a record added mid-loop may still be picked up. But a record added after a loop has ended, for example feedback logged while the log loop is running, is wiped by the final clear without ever being attempted. UploadAllThread has the same pattern after its retry loops.

I'll keep the "clear even on failure" policy exactly as it is. It's documented in the comments, and changing it is not the goal here. What changes is what gets cleared. In each loop I'll collect the record objects into one local ArrayList. The clear methods in StatisticsCore will then take that collection and remove only those records. I'll use a single combined list instead of one per category: removeAll against records from the other lists should not match anything, probably because event objects use identity equality. That is worth confirming in StatisticsObjEvent. A snapshot of the sizes before the loops would be an alternative, but indexes are fragile if anything else removes records. Tracking the objects themselves avoids that.

On the edge cases: a list that is null stays null, and a list emptied by the removal becomes null again. That keeps the current "cleared means null" state that the getters and add methods probably rely on. The clear methods are static synchronized, so the removal is atomic with respect to the other synchronized methods. Whether the add methods synchronize on the same monitor, or only on mFeedbackLock and similar, still needs a look. The old no-argument clear methods go away, so every caller must be updated. Both upload threads get the same treatment, and any other callers still need to be checked.

A test should add records, start an upload, add another feedback record after the feedback loop has finished, and then check that only the new record remains after auto-clear. It should also check that a fully drained list ends up null, and that with auto-clear off nothing is removed.